The calendar attendee list fragment, like several contacts fragments, still looks up its layouts and view IDs through the `unnamed.AppResources2` holder. It does not use the app's generated resource class, `com.bosch.myspin.launcherapp_jaguar.R`. That keeps these screens tied to a separate set of resource constants that can drift from the resources actually packaged with the app, and it keeps an extra layer in place that every reader has to understand. The attendee list screen should resolve its layouts and view IDs directly from the app's own generated resources and behave exactly as it does today.

`AttendeeListFragment` inflates `calendar_attendee_list` and finds the `attendee_list` and `scroll_bar` views through `AppResources2`. Its nested `AttendeeAdapter` uses the same holder in three places: it passes `calendar_attendee_row` and `attendee_name` to the `ArrayAdapter` constructor, it looks up `attendee_name` and `attendee_image` in `getView`, and it sets the enabled state on `attendee_name`. Every resource reference in the file goes through `AppResources2`, and only layouts and IDs are involved, with no strings, colors or dimensions.

The fix is to import `com.bosch.myspin.launcherapp_jaguar.R` and replace each `AppResources2.layout` and `AppResources2.id` reference with its `R` counterpart under the same name. After that the `unnamed.AppResources2` import has no users and should go, while `unnamed.ExternalScreenHelper` stays. The other option is to keep the holder and make it forward to `R`. That only keeps the indirection alive, and the sibling contacts fragments are moving straight to `R` in the same pass, so consistency decides it.

The main risk is that a name doesn't line up. Each identifier must exist in the generated `R` with the same resource type. That covers `calendar_attendee_list` and `calendar_attendee_row` as layouts, and `attendee_list`, `scroll_bar`, `attendee_name` and `attendee_image` as IDs. The compiler catches a missing one. Something it wouldn't catch is `AppResources2` having mapped a name to a different resource, and I should check that before trusting the swap. `scroll_bar` is also used by `ContactsListFragment`, which is fine for IDs.

Nothing else in the file changes. The retained-instance adapter reuse stays as it is, along with the click handling, the row-height margin calculation, the `isEnabled`-driven disabled text and the contact photo loading. After this file, and the other fragments that depend on `AppResources` or `AppResources2`, I should check whether the holders still have users anywhere in the project. If they have none, they can probably be deleted in a follow-up.

There is little behavior to test, because this is a reference change. It still helps to have a check that inflates the fragment and confirms it shows the attendee list with the scroll bar attached. In that check, each row should render the name with the primary font and an image view, and a row that can't open a contact should show its name text disabled. That pins down that the `R` lookups resolve to the same views the old holder did.